The app's shared helpers (channel lookup, restart, toasts, deeplink launching, class checks and the like) live in a utility class named with a numeric suffix, and one helper is named `isEmpty2`. These names are confusing and suggest a second, competing helper set. The helpers should live under one plainly named utility class with plain method names, and every caller should be updated, with behaviour unchanged.

Today `MyApplication` imports `CommonUtils2` and calls it in two places. `getSmartLibsChannel()` calls `getChannelId(sInstance, AppChannel.TEST_CHANNEL)`, and `notifyActivitiesFontScaleChanged` calls `startRestartService(this, Process.myPid())` before it finishes every tracked activity. Other callers include `RestartService`, `BasePostService` (through `isEmpty2`), the splash, transfer and notification code, and the minors-mode screens. Each must point at the utilities package's `CommonUtils`, and `isEmpty2` becomes `isEmpty`. The arguments and call order stay as they are, so there is nothing new to decide at runtime.

In `MyApplication` I use the fully qualified `com.smart.app.jijia.xin.saveMoneyShop.utils.CommonUtils` instead of importing it. The simple name probably clashes with another `CommonUtils` this file already uses, perhaps from the commonlib package, and I still need to check that. A full name avoids an ambiguous or wrong resolution without touching the other imports. After the move, no reference to the old class or to `isEmpty2` may remain, or the build breaks. A check should confirm that the channel id and the font-scale restart flow behave exactly as before.